This tree generator builds trees upside down. The trunk and the top cluster grow downward into the ground from the sapling or generation point, so the trees are buried or broken. Trees should grow upward from their base, with the top cluster at the crown.

Right now generate works out treeHeight and checks space. It then places the trunk top at pos.down(treeHeight) and runs the trunk loop over pos.down(i) for i from 0 to treeHeight. The horizontal branch loop, though, already works above the base. It starts from pos.getY()+treeHeight-2-random.nextInt(4) and stops once it is no longer above pos.getY()+treeHeight/2. So the branches are aimed above the base while the trunk and crown go below it. The cause is the direction of the vertical offset and nothing else, and the fix is to use up() in both spots. Shifting pos or negating the height would leave the branch arithmetic inconsistent. The same down/up inversion appears in other classes, such as the dragon pillar and the crop goal, so it probably needs a wider sweep.

Edge cases to consider: the trunk loop still starts at offset 0, so the base block is still a log. The trunk top still sits exactly treeHeight above pos. checkSpace probably scans upward already, but that still needs a look. A test should grow a tree on flat ground and check three things: every log is at or above pos's Y, the trunk is a column from pos up to treeHeight-1, and the top cluster is near pos.getY()+treeHeight.